When the coroutine scope running the user-location collection is cancelled, the failure listener still fires, just as it does for a real error. Cancellation should be treated as normal shutdown: it should not trigger the failure callback, and it should keep propagating so structured concurrency still works.

The collector wraps the collection in a runCatching-style block. Inside, it streams currentUserLocationStream through NotDefaultLocationFlow and into collectLatest with UserLocationStoresUpdater. It then calls the listener in onFailure on any Throwable. Cancelling the scope makes collectLatest throw CancellationException. That exception lands in onFailure, which swallows it and reports it to the listener as a failure. So the UI or consumer gets an error signal on ordinary teardown, and the coroutine never learns it was cancelled.

The smallest fix keeps the existing structure. In onFailure I check for CancellationException, rethrow it, and leave the listener call for every other throwable. Replacing runCatching with an explicit try/catch would also work, but that is a bigger rewrite for the same result. collectLatest cancelling its own inner block is handled internally and should probably not reach here. A test should cancel the scope mid-collection and assert that the listener is not invoked and the job ends cancelled. It should also check that an ordinary exception from the location stream still invokes the listener.